When a lesson activity finishes both exercises, it plays a celebration sound, and pausing or leaving the activity is meant to silence it. It doesn't: the sound keeps playing after the user leaves. The audio pools these screens create are also never released when the screens are destroyed, so native audio resources build up as children move between screens. The sound should stop on pause or stop, and each screen should free its audio resources when it goes away.

Right now SchoolActivity, like its sibling activities, calls spool.play(spmap.get(15), ...) when both isCompleted1 and isCompleted2 are true and isLewk is set, and it throws away the return value. In onPause and onStop it then calls spool.stop(spmap.get(15)). But SoundPool.stop takes a stream ID, which play returns, and spmap.get(15) is a sound ID from load. The two numbering spaces are separate, so the stop call either does nothing or hits an unrelated stream. The fix is to keep the int that play returns in a streamID field and pass that to stop. If nothing has played yet, streamID is still 0. SoundPool ignores a stop on a stream it doesn't know, so calling stop from onPause before any completion should do no harm. I could have used autoPause or pause instead, but the code's intent is clearly to stop this one sound, and stop with the right ID does exactly that.

The pool itself also needs releasing. I'll call spool.release() in onDestroy outside the notstop check, since the pool belongs to the activity whether or not music keeps running. BeachActivity, CharActivity, NumActivity and FarmActivity get the same field and the same stop and release changes. MainActivity and MenuTipoMinusC get a release too, with a new onDestroy in the menu class. To test it, finish both exercises, then pause: the sound should stop. Finishing the activity shouldn't throw or leave the pool alive.